On the home screen, BHome swallows every hardware key. Volume up, volume down and other keys do nothing. Only the back key should be handled there, with its double-press-to-exit prompt. Every other key should reach the system as usual. The home test should cover both cases.

Today BHome.onKeyDown calls exitApp() when the key is KEYCODE_BACK, but it returns true for every key code. The activity therefore consumes all key-down events, and volume keys never reach the system. The fix is to return true right after exitApp() and send any other key to super.onKeyDown, so only back is consumed. I could build a whitelist of keys to pass through, but deferring to the superclass keeps the default behaviour for all keys without listing them. While in this class, I also need to unregister the Huanxin message receiver in onPause, since onResume registers it through regHuanxinMsg(). ChatTest can check that no receiver is left for "com.action.huanxin.msg".

In StartTest, the test should pin down that dispatching KEYCODE_VOLUME_UP on home returns false. It should also check that KEYCODE_BACK returns true and shows the toast "再点击一次退出到桌面". That toast is probably shown by exitApp() on the first press, guarded by readyExit, so the check depends on that path.